In the grouped "other apps" list, tapping an app whose stored name has leading or trailing spaces does nothing. The list shows the trimmed name, but the click handler looks it up by the untrimmed stored name, so no match is found and the store page never opens. Tapping any listed app should open its market page, whatever whitespace its stored name has.

The child click listener walks `groupForm.childNames` and compares each raw `sName` with `itemString`. The listener's own comment says the item text is trimmed and `sName` is not. So an entry like " Hawk " never equals the clicked text, and the loop falls through without starting an activity. The ID is already trimmed when the `market://details?id=` URI is built, so only the name comparison is off. The simplest fix is to trim `sName` before comparing. Changing how names are stored or displayed would spread into the parsing and rendering code. It might also change what the grouped form exposes in `childrenMap`, which the existing test asserts verbatim.

For the test, I make the grouped-form fixture store " Hawk " with outer spaces. `childrenMap` still keeps it untrimmed, so that assertion becomes " Hawk ". Then I fire `onChildClick` on group 0, child 1 (Birds → Hawk) against `form.listView`. I settle the driver and check that the first external intent's data string is `market://details?id=h.id`. That pins down both the match and the ID. Names with no outer spaces keep working, because trimming changes nothing for them.